The HTTP callbacks in the login dialog, and in the matching register dialog, use placeholder parameter names like arg0 and arg1. Readers cannot tell that arg0 means the exception in onError but the response body in onSuccess, which makes the login and failure-reporting code hard to follow and review. The callbacks should use names that say what each value is. Behaviour must stay exactly as it is today.

In LoginDialog2 the anonymous Callback.CommonCallback<String> passed to x.http().post has onCancelled(CancelledException arg0), onError(Throwable arg0, boolean arg1) and onSuccess(String arg0). Inside onSuccess, arg0 is the raw response text. It is logged, parsed into a JSONObject, and handed to loginListener.onFail in the 300004 branch, the generic failure branch and the catch block. In onError, arg0 is the throwable whose toString() goes to the log and to onFail. The same name means two different things a few lines apart, so it is easy to misread. I'll rename them to cex, ex and isOnCallback, and call the success argument response. Every use inside each method body has to follow, or it won't compile. Because these are anonymous-class parameters, nothing outside the method bodies refers to them, so the renames stay local.

RegisterDialog2 has the same callback shape with the same arg names, so I'll rename those the same way to keep the two dialogs consistent. While there, I'll rename onCreate's paramBundle to savedInstanceState. The change is purely a rename: no logic, branch, code check or message changes, and the StringDecoder.decode calls stay untouched. I'm not splitting the callbacks into named classes, since that would go beyond improving readability. There is no new behaviour to test. The checks are that the code compiles and that existing login and register flows still report the same failures to loginListener with the same values.